The analytics test builds its own EventTracker and assigns it as the sink by hand, so it never checks that the app actually sets up analytics when it starts. The app class does not start SPMManager at all today, so in a real launch tracked events may go nowhere and the device's common info is never queued. Starting the app should install the sink and queue common info, and a test should prove that.

At present trackedEventReachesTheSinkWithItsParameters creates an EventTracker, puts it into AnalyticsTracker.eventSink, logs two events, waits for the executor once, and compares sink.events with an exact list. That shows the tracker forwards events, but it goes around app startup completely. VcusApp.onCreate only sets instance, so nothing ever calls SPMManager.init. I'll have onCreate call SPMManager.instance.init with a MeepoCodeSource whose getCodes and getAllCodes both return empty lists. Then the test can use the sink that startup leaves behind. init puts an EventTracker into place only when AnalyticsTracker.enabled is false. If the test kept assigning its own sink, it would replace the real one and prove nothing, so that assignment goes, along with the EventTracker import. SPMManager also needs its imports and its enabled-flag name lined up with the current packages.

Because init also queues a common_info event, the sink will hold more than the events the test logs. An exact-list comparison would then be fragile, so I'll check membership with assertTrue instead. The test should confirm that filter_click arrives with its full parameter map, and that some common_info event has a "resolution" key. Common info may be queued in a second pass on the executor, so I'll drain the executor twice before reading from the sink.